The load-money screen does not build. The action bar setup calls a method named `u`, which is not a real action-bar method, so the back arrow never gets set. The PayU handoff also reads email and API-token keys from AppConfig under names that no longer exist. The screen should compile, show the up arrow, and pass the user's email and token to the payment screen.

Right now `onCreate` calls `getSupportActionBar().u(true)`. It is unclear what `u` is supposed to be, but it does not resolve against the action bar API. The obvious intent is `setDisplayHomeAsUpEnabled(true)`, and the same fix is needed in the PayU Kotlin activity and in RLoadMoneyActivity. In the click handler, the intent extras for email and API token use `AppConfig.emailKey` and `AppConfig.apiTokenKey`. The PayU receiver reads `AppConfig.EMAIL_KEY` and `AppConfig.API_TOKEN_KEY`, so the sender has to use those same constants or the receiver's null check drops everything. I am only switching the names. `amtKey`, `nameKey` and `mobileKey` stay as they are, since the receiver still reads those.

Other screens, such as feedback and the Razorpay load screen, also move to `API_TOKEN_KEY`. It is probably worth grepping the project for leftover uses of `apiTokenKey` and `emailKey`. A test should start this activity, trigger the PayU path, and check that the launched intent carries email and token under the constants the receiver reads.